In the payment amount field, typing just "." as the first character is left in place, so the payment becomes "." and the screen re-prices with a meaningless amount. A lone "." should be cleared the same way a lone "0" already is, leaving an empty, zero-total entry.

Today `afterTextChanged` resets `activity.couponId` to 0, stores the trimmed text in `activity.payment`, and clears the editable only when the raw text has length 1 and the payment equals "0". Clearing fires the watcher again with empty text, and that second call takes the empty branch, which shows a zero total and disables coupons without asking the server. A single "." falls through that check and reaches the pricing logic as if it were a real amount, which probably fails to parse or gives a wrong price.

The simplest fix is to widen the existing lone-character check so it also accepts "." and keep the same length-1 guard. That way "." goes through the same clear-and-recurse path and needs no new parsing code. Inputs like "0." or ".5" still pass through unchanged. The doc comment needs to mention "." as well. A test should type "." and then check that the field is empty, the total shows zero and coupons are disabled.